The Robolectric UI tests repeat the same boilerplate in many places: launching to the intro screen, entering as guest, opening the signup form, and polling for a toast with a hand-written runUntil assertion. Each copy drifts, and a flow change means editing every test. The tests should share these steps and read as plain scenarios.

Right now SignInEmailTest calls LoginSteps.guestToMain(host) and then waits for the invalid-credentials toast with assertTrue(host.runUntil(() -> ...equals(toast()), 10000)). FindPasswordTest and SignUpMistakesTest carry the same toast polling. SignUpMistakesTest and SignUpEmailTest each walk intro → ALogin → Register → FLoginSignup by hand. SettingPagesTest and CustomerCenterFormTest click intro_guest_btn themselves and then go through Screens. I want a single toastSays(host, message) helper that wraps the polling and assertion, a LoginSteps.signUpForm(host) that returns the form view, and a guestToMain that every guest-entry test calls.

guestToMain needs a boolean now. The settings tests pass true and SignInEmailTest passes false. My reading is that it controls how far the helper settles the main screen before returning, but I still need to pin that down in LoginSteps and make sure every existing caller gets updated. The Screens helpers become Taps, with tap and text taking the activity directly. Screens.find becomes Taps.all(...).get(0). Once the navigation moves into helpers, the direct R imports go away. The tests themselves still need to pass with unchanged assertions, in particular that ALogin stays on top after the wrong password.